The reader view model now exposes the schedule time as a Kotlin property, no longer through getScheduleTime()/setScheduleTime(). The settings adapter and the schedule-time popup still call the old accessors, so they no longer compile. Both should read and write the property directly, with behaviour unchanged.

Today the schedule-time row in PdpSettingAdapter gets the stored minutes through viewModel?.getScheduleTime(), falling back to 0. It matches that value against the timeList options, and a value not among them shows as the first option, "不开启". When the popup returns a non-null choice, the adapter stores it with setScheduleTime(it.second) and updates tvResult. A null choice leaves both alone, but the stop event still goes out. ScheduleTimePopup reads the same value through getScheduleTime() to choose which row starts out selected.

With a property on the view model, I switch the read to viewModel?.scheduleTime and the write to viewModel?.scheduleTime = it.second. I keep the null-safe call and the 0 fallback, and the null-choice path stays as it is. The engineType ?: "" defaults in PdpSettingComponent probably follow from a non-null String parameter elsewhere, so they belong in the same change. A test should pin down that a stored value is read back, that an unknown value maps to the first label, and that a null choice changes nothing.